The Meri Bahi business tests need more shared helpers in their base class. A spinner selection made in a test does not always reach the screen's item-selected listener, so screens that react to a pick, such as the GST field filling in, are hard to check. Tests for stock, sale and customer flows also need a common way to fill and save the product dialog, accept a Yes/No confirm, read a text field and go back a screen.

Right now `select` in BusinessTestBase calls `setSelection` on the spinner and then idles the main looper. In Robolectric a Spinner probably only dispatches `onItemSelected` once it has been laid out, so for views that were never measured the listener may never run. That would explain why a check like the GST text becoming "18" after picking a slab would not hold. Rather than calling the listener myself, I will measure and lay out the spinner's root view at a fixed width of 1080 and a height capped at 5000 (AT_MOST), then idle. That keeps the helper close to "as a user would" and works for any AdapterView without knowing what its listener is.

The new stock/sale tests also repeat some steps, so they belong in the base class. `productDialog` waits for the dialog that has `spinnerProduct`. When given an index of zero or more it selects that product, and a negative index keeps the current product, which is what editing a line needs. It then sets quantity and discount and presses save. `confirmYes` takes the latest dialog and presses its positive button. It has to handle both the androidx AlertDialog and the framework AlertDialog, because the screens probably use both. `text` reads a TextView by id, and `back` pops the fragment back stack at once and idles. The tests should pin down that a spinner pick updates dependent fields, and that a confirmed delete lowers the item count.